Balances come back from Ethereum JSON-RPC as hex strings such as "0x1bc16d674ec80000". Today `hexStringToNumber` rejects them as invalid. It should accept these values and return the ether amount rounded to five decimals, including for large balances, so that wallet balances display correctly.

Right now `hexStringToNumber` calls `toDoubleOrNull()` on its input. That parses decimal text, not plain hex integers. A real RPC value starting with "0x" comes back null, and the function throws IllegalArgumentException. The name says hex, but the code never parses hex. I'll strip the optional "0x" prefix and parse the rest as base-16 into a BigInteger. Wei values easily exceed Long, so a plain long parse isn't enough. Then I convert to Double and keep the existing divide-by-1e18 step. An empty or non-hex string still yields null and throws the same exception. Precision loss from the Double conversion is acceptable given the five-decimal rounding.

A second problem sits in the rounding. `roundToInt` on balanceEther × 100000 clamps to Int.MAX_VALUE. That means any balance above roughly 21474 ether gets silently capped. Switching to `roundToLong` removes that ceiling for realistic balances. Callers elsewhere that hand this function decimal strings probably need a look. Tests should cover "0x" and unprefixed hex, a value above the old Int limit, rounding to five places, and garbage input throwing.